On the performance card, the status badge ("Very Good", "Critical", "Waiting" and so on) does not sit in the header next to the title and the sample/duration subtitle. It drops onto its own line below the header, which wastes vertical space and separates the verdict from the title it describes. The badge should sit in the header row beside the title block, with the usual gap before the stats row.

Right now the header is built as a row that holds a title column. After the subtitle text, two consecutive `composer.q(true)` calls close the title column and then the header row. After that come a `mediumSpacing` (12) spacer and the status badge, which is built from the score thresholds and drawn through `e1_2.a` with `badgeShape` and the `ColoredLabel` content. Because the row is already closed, the badge is emitted into the enclosing column, under the header and after the spacer, instead of next to the title. The layout is fine. The group is just closed too early.

The fix is to keep only the first close, the one for the title column, right after the subtitle. The badge is then emitted while the header row is still open. The header-row close and the `mediumSpacing` spacer move to after the badge, so the gap now separates the whole header from `statsModifier` and the stats row that follows. I'm moving existing calls rather than adding a wrapper, so start and end groups stay balanced, with the same number of `q(true)` calls as before. That is essential, or the composer's group stack breaks. The badge's own modifier, padding and shape stay as they are. How the badge lines up against the title column in the row probably deserves a visual check. A UI test should check that the badge shares the title's row, and that it still shows "Waiting" when there are no samples, whatever the score.